On the program detail screen, the goal section's visibility follows the program's "show level" setting instead of its own "show goal" setting. Separately, the screen can crash when related workouts finish loading after the controller is gone. The goal should honor its own setting, and late responses should not crash.

Right now shouldShowGoal returns programConfiguration.getShowLevel(). This looks like a copy-paste slip. Goal visibility ends up tied to the level flag, so a program that sets the two flags differently shows or hides the goal wrongly. The fix is to read getShowGoal instead. I should check that the configuration's getShowGoal carries the meaning the callers of shouldShowGoal expect.

In the related-workouts callback, onResponseSuccess calls getController().setRelatedWorkouts unconditionally. The existing comment claims the result is cached even when the fragment is detached. That only holds while a controller exists, and if getController() returns null the call throws. I'll return early when the controller is null and reword the comment to say the result is cached whenever a controller is present. I won't fold this into the isAdded() check, because caching while detached but still holding a controller is meant to keep working so a later refreshUI can reuse the data.

Tests should cover three things. Goal visibility must follow the goal flag when the two flags differ. A success callback with no controller must not crash. A detached fragment that still has a controller must still cache the workouts.